Resource helpers in ResourceUtils2 do not work. getDimension for an Activity always returns 0, and the Object overload returns nothing at all. There is also no way to load a drawable from a given Context. Views being built, such as the voice panel icons and chat bubbles, need real pixel sizes and drawables from their own context.

Right now getDimension(Activity, int) ignores both arguments and returns 0. Any layout that sizes itself from a dimension resource ends up with zero-sized views. The other overload, getDimension(Object, int), is void and has an empty body. A caller that passes a plain Context gets no value back, so it can't use the result. getDrawable only works against getAppContext(), which ignores the caller's own context, theme included.

I'll make the Activity version read p0.getResources().getDimension(p1). I'll retype the Object overload to take a Context and return a float. It can't just stay Object, because Object has no getResources() to read the dimension from. Overload resolution still picks the Activity version for activities. I'll add getDrawable(Context, int) next to the app-context version, delegating to context.getDrawable. Callers that relied on the void signature need a look. A test should check that getDimension returns the resource's pixel value rather than 0, and that the Context overloads use the passed context's resources.